Two tests in the merchants test class each build their own batch of new-merchant requests by hand, sending them the way the merchant editor does: merchant id "0", a name and a category. One uses zero-padded names counted from 1, while the pool test uses bare names counted from 0. It then rebuilds those same name strings by hand to look up each merchant's id. The duplicated setup can drift, and names are spelled out in more than one place. I want one shared way to seed a seller's new merchants that hands back the names it used, with both tests naming merchants the same way.

Right now myMerchantsPageFilterSearchAndOperate fills an array of 20 MerchantDetailEditRequest objects. Each has merchant id "0", a name from String.format("测试酒店%02d", i + 1) and category "2", and the array is sent in one go. claimAfterLoadMoreReloadsThePoolFromItsFirstPage does the same with 18 requests named "公海商户" + i in category "1". It then concatenates "公海商户" + i a second time when it builds the MerchantIntoRequest releases and looks up each id through id("merchant", "merchant_name", ...). The loop and the name expression are both copied, and the second copy has to match the first exactly.

I'll add a small private static helper next to the other helpers. It takes a format, a count and a category, builds the requests, sends them as one batch and returns the names in order. Returning the names matters. The pool test can then size its release array from that list and pass each returned name straight to the id lookup, so there is no second place that spells the names out. I prefer passing a format string over a fixed prefix with a number appended, because the first test already depends on a %02d pattern, and a format covers both cases without extra parameters.

Routing the pool test through the same helper changes its names to "公海商户%02d" counted from 1, so they run 01 to 18 instead of 0 to 17. Padding to two digits probably also keeps them in a sensible order if anything sorts by name. I need to check that nothing else in that test relies on the old unpadded names or on a merchant numbered 0. The own("501") call and the later steps in the first test don't touch the creation code, so they should be unaffected.

The behaviour the tests pin down stays the same. The first page of the seller's list still shows 20 merchants. The pool test still releases all 18 to the public pool, and claiming after a load-more still reloads the pool from its first page. The helper only changes how the fixtures are built.